Comments in RouteContent talk about composer calls by short names like "Q key", "p(false)" and "p(true)". The code itself calls startReplaceGroup, endReplaceGroup and endNode. Readers have to translate between the two. The comments should name the methods that the code actually calls.

In RouteContent, the conversation branch opens its own group with composer.startReplaceGroup(-1094396353) before calling MessageUi.ConversationScreen. The not-found branch shows loadingText inside a node and then calls composer.endNode() followed by composer.endReplaceGroup(). The comments above these calls describe the pairing as "Q key … p(false)" and "p(true) closes the node". Those names do not match anything called nearby, so a reader can't easily check the balance claim against the code. The fix is to reword the two comments to say startReplaceGroup/endReplaceGroup and endNode. The statements themselves stay the same: each branch has its own group, and the node closes before the group.

I'm leaving the code untouched and only renaming the references in the comments. Similar stale short names appear in ConversationScreen, LabeledCardContent, ComposableIcons and the Pair-related comments, so I'll align those too. That way the same vocabulary is used across files. Nothing changes at runtime, so there is no behaviour to test. The check is that the project still compiles and that every comment names a method actually called next to it.